The suite page, the one reached from a chat's suite link, lets a user pick parts but gives no way to buy the suite. There is no 加入购物车 bar. A user who has configured a skateboard suite cannot put it in the cart from that page. The page should have an add-to-cart bar that puts the suite in the cart and then opens the cart. If a chosen part is out of stock, nothing should be added. The user should be told which part is missing and stay on the suite page.

Today showSuiteInfo builds a Scaffold with only the top bar (back and the name) and the body from ComposeContentLambda3 kind 8. It passes null where a bottom bar would go, so there is no way to add the suite to the cart. The view model's state probably already carries a message for a failed add or a missing part, but nothing on this page surfaces it. The step that runs once the suite is in the cart, TokenBuilder kind 26, is not written yet. It throws "kind … is not written", so a successful add would crash instead of moving on.

I mirror the goods page's bar rather than inventing a new control. BottomSheetHelper.button with TopicComposables.ADD_CART_CONTENT goes into the Scaffold's bottom slot, and tapping it starts TaskRunner kind 7 on the model, which hands the add to the existing coroutine. Kind 26 becomes a plain navigate("shopping_cart") on the current NavHandler, guarded against a null controller. For failures I show the state's message as a toast and clear it, using SelectedCityLoader kind 2 in a launched effect keyed on the message. That way the same text does not repeat, and a later failure with a new message still shows. Since the page does not navigate on a failure, the user stays on the suite page.

The tests should pin both paths. In the first, open xiaoyu's suite, tap 加入购物车, and expect the cart page with "整板套装(共1件)" and the current route topic "shopping_cart". In the second, set every spec's stock to 0 for feifei's suite and tap the bar. The latest toast should be exactly "「Flip 经典板面 8.0」已缺货，请重新选择" and the route should still start with "suite?". The server cart should hold no item with a suite. The stocks have to be restored in a finally block so other tests are unaffected.